The dashboard activity has names that don't say what they do. The exit confirmation shown on back press is a dialog class called CustomizeProgressDialog, though it shows no progress. The field that holds the fetched dynamic banner text is just called `str`. Both read as mistakes to anyone working in the file. They should be renamed to describe their real roles, with no change to behaviour. This is part of a wider naming cleanup across the app.

In DashBoard, onBackPressed builds a CustomizeProgressDialog. That is an inner Dialog subclass that inflates custom_close_dialog and offers Yes/No to exit. Its name suggests a loading indicator, which is misleading. I'll rename the class and its constructor to CustomizeCloseDialog, to match the layout it uses and the job it does. I'm not pulling it into its own file, because it is an inner class and probably depends on the activity's state. The member field `str` holds what S_Dynamic.getDynamicData() returns in doInBackground. onPostExecute reads it, checks for a non-zero length and then sets tvDyn, so I'll call it strDynamic. That sits beside strCount, which keeps its name.

This is purely a rename, so the logic stays the same. The empty string still leaves the layout's text in place, and the count request still starts after the dynamic request finishes. Every reference has to move together: the field initializer, the assignment in the background task, both reads in onPostExecute, the class declaration, its constructor and the instantiation in onBackPressed. Before relying on that, I still need to confirm nothing outside this activity names CustomizeProgressDialog. It is public, so another class could use it. A compile is the real test. A quick manual check helps too: pressing back still shows the close dialog, and the dynamic text still fills in when the server returns it.